The component class that the activity's component manager builds, and that every activity and fragment injector casts to, is called ViewModelCImpl. Its doc comment calls it a per-view-model component, but it is really the activity's component. The naming and comments should say what this object is, so readers stop misreading the graph.

Today the activity's component manager builds one ViewModelCImpl per activity from the singleton and a fresh ActivityRetainedCImpl. The fragment component manager then passes that same instance into ViewCImpl, and ViewCImpl keeps it in a field named viewModelCImpl. The view-model factory lookup in the fragment helper reaches through component.viewModelCImpl.hiltViewModelFactory(). So the name describes the wrong scope, and ViewCImpl's own comment compares itself to ViewModelCImpl as though that were a sibling. I'm renaming the type to ActivityCImpl instead of only fixing the comments, because the cast sites in HiltBaseActivity, MainActivityInjector and the managers read as nonsense while the old name stays.

In ViewCImpl the field and constructor parameter become activityCImpl. The comment then contrasts ViewCImpl with ActivityCImpl, which does keep an activity-retained component. Every import, cast and field access has to follow: the fragment helper, both managers, the injector and HiltBaseActivity's l(). ActivityCImpl also has a self-referencing field, which gets the new name too. The behavior should not change. A test should confirm that fragment view-model lookup still resolves through the activity's component, and that field injection in MainActivity still gets userRepository.